In the splash screen activity, the field named `locale` holds the device's display country name (for example "Indonesia"), not a locale. The misleading name makes the language dialog's preselection logic confusing to read. Rename it so it says what it holds, with no change in behavior.

Right now onCreate fills the field `locale` from `getResources().getConfiguration().locale.getDisplayCountry()`. That is a country display name, not a locale or language code. The language dialog then compares it to "Indonesia" to decide whether to preselect `rad_id`. Anyone reading that comparison next to the preference-based language handling could easily think it checks a language or locale value. The comment even has to explain that it uses the device country and not the preference. Renaming the field to `country` makes the intent clear from the name.

This is a pure rename. I only touch the declaration, the assignment in onCreate and the single read in the dialog setup. The value and the equals check stay the same. I'm not switching to a country code such as `getCountry()`. That would change behavior, because the display name depends on the device language, and that is a separate decision. The only thing to check is that no other use of the old field name exists in the class, so it still compiles.